The one-key login screen offers a guest login only. A user who authorises through the operator's one-key flow, or through WeChat, cannot yet sign in with that answer. Both should sign the user in and hand on exactly as the phone-code and visitor logins do.

Today the presenter has two ways in. One is the phone + SMS code login. The other is visitorLogin, which calls webApi.visitorLogin() and passes the answer through the private keep helper. keep turns a BaseResponseEntity<LoginEntity> into an Observable<Boolean>, and a successful login is kept by ILoginSupport. The one-key screen needs two more entries on ILoginCodePresenter: oneKeyLogin taking the operator token, and wechatLogin taking WeChat's authorisation code. The server takes these as POST bodies at api/login/oneKey and api/login/wechat, with keys "token" and "code".

I route both through keep rather than writing separate subscribe logic, so that a refused login ends in an error with the server's message, just as visitorLogin does. The class doc also needs to name the new logins. Success handling after that lives in the activity's shared onLoginSuccess. A test should pin down two things. First, each login sends its token or code under the right key. Second, a kept login emits true and leads to the same routing and first-day events as the code login.